Screen-density and dimension helpers are split between two utility classes, DensityUtils and AppUtils, and several conversions exist under more than one name. One example is a dp-to-pixel helper spelled both "dipToPx" and "dpToPixels". Views such as the account detail panel, the search filter layout and the chapter list adapters each pick whichever class the author remembered. This makes call sites inconsistent and invites the copies to drift apart. All density and dimension lookups should go through one utility class with one name per operation, and the converted sizes, margins and paddings must stay exactly as they are today.

In the account detail class, sizing currently goes through DensityUtils in two ways. The recharge button's compound drawable padding comes from DensityUtils.dpToPixels(5.0F). The row margins in the account entry, integral entry and coin-row builders come from DensityUtils.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …) plus 0.5, truncated to int. The comment above one of them spells out the intent: round to nearest, so at density 2.0, 10 dp becomes 20 px and 5 dp becomes 10 px. Nothing is wrong with the numbers. The problem is that they come from a second helper class that overlaps with AppUtils.

I want a single home for these helpers, and AppUtils is the natural one because the shelf activity already leans on it for conversions and dimension lookups. Keeping DensityUtils as a thin forwarding facade would be the lighter option, but it would keep two spellings alive. The chapter adapter already calls DensityUtils.dpToPixels while the epub adapter calls DensityUtils.dipToPx for what looks like the same job, and that duplication is exactly what lets behaviour drift. So in this class I repoint the import and the six call sites to AppUtils and keep the argument values and the +0.5 rounding expression unchanged.

The main risk is silent numeric change. Before switching, I need to confirm that AppUtils.applyDimension takes the same unit constant and returns the same unrounded float. Otherwise the explicit +0.5 rounding would double-round or truncate differently. I also need AppUtils.dpToPixels to round the way the old DensityUtils.dpToPixels did. The epub adapter moves from dipToPx to dpToPixels, so those two must agree on rounding as well; if one truncates and the other rounds, list item heights shift by a pixel on some densities. Since DensityUtils exposed both methods, they could differ, and I still need to check that.

The same consolidation touches other files. SearchFilterLayout swaps every DensityUtils.getDimensionPixelSize call for the AppUtils equivalent. ChapterListAdapter and EpubChapterListAdapter change their item-height conversions. In BookShelfActivity, existing AppUtils calls move to the unified names: dipToPx becomes dpToPixels and getDimensionPixel becomes getDimensionPixelSize. A few other calls there get renamed as well, including hideInputMethod, sendDelayedAction and applyWindowSettings. For those I only need to confirm that each new name maps to the same behaviour; I should not read more into names whose meaning is unclear. Once every reference is moved, DensityUtils can probably be deleted. Any remaining reference in files I haven't touched will show up as a compile error, which is the signal I want.

One more detail in this class: compound padding goes through the int-returning dpToPixels, while margins go through applyDimension with manual rounding. I leave that split alone. Unifying it is a separate cleanup, and it could change pixel values on fractional densities.

For tests, I want to pin the density math at a fixed density of 2.0: 10 dp gives 20 px and 5 dp gives 10 px through the applyDimension-plus-rounding path, and dpToPixels(5.0F) gives 10. A fractional density such as 1.5 is worth covering too, to catch rounding differences between the old dipToPx and the unified conversion; the 60 dp and 50 dp item heights are good cases. For dimension lookups, getDimensionPixelSize on a known resource should match what Resources returns directly. Finally, a build with DensityUtils removed confirms that no caller was missed.